The product details screen refers to many of its views and layouts by raw integer resource ids instead of their R names. These include the back, share, chat, collect, buy, evaluate and enter-shop click targets, the comment item layout and the skeleton header layout. The numbers only stay right as long as the generated resource table never shifts. Adding or removing any resource can quietly point a click handler or adapter at the wrong view or layout. The screen should reference every one of these by its symbolic resource name, with exactly the same behaviour as today.

The activity mixes two styles today. Some bindings use symbolic ids such as R.id.rl_product_details_title1, R.id.rl_collar_coupon, R.id.rl_product_sku and R.id.tv_product_evaluate_move. Others are bare literals such as 2131297095, 2131297412 or 2131299001, in both the @OnClick list and the switch cases. The CommentAdapter is built with the layout 2131493465, and the skeleton builder loads 2131493398. Those literals are values the resource compiler assigns, and they are not stable. Any change to the resource set can renumber them. After that, a tap on "contact merchant" could land in the collect branch, or the skeleton could inflate some unrelated layout, and nothing would fail at compile time. That is the real risk, and it is also why the code is hard to read. Nobody can tell which case is the buy button without looking the number up.

The fix is to replace every literal with the R constant it stands for. The names are img_product_details_back2, img_product_details_share1 and share2, ll_current_amount_chat, ll_shop_toggle_collect, tv_ack_view, tv_shop_product_buy, img_product_evaluate_lable, tv_entry_shop, R.layout.item_product_comment_rv and R.layout.include_product_details_head_skeletion. I keep those spellings as they are, because they must match the existing resource names. I could turn the switch into an if/else chain, which is what the agriculture detail screen does. That isn't needed here. The switch already has cases on R.id constants, so those ids are compile-time constants in this module, and keeping the switch keeps the change small.

The main thing to get right is that each literal maps to exactly the resource it resolves to now. Grouped cases must stay grouped. Back2 still shares the finish branch with the title bar. Share1 and share2 still call shareProduct. Tv_ack_view and tv_shop_product_buy still open the SKU dialog. The evaluate label still opens the comment list with PRODUCT_BEAN. The order of the @OnClick entries doesn't matter, but the set must be the same. One oddity needs a separate look: share1 appears as a switch case but not in the annotation list. That is outside this cleanup, so I only translate the case label and change nothing about what gets bound. The ClickUtils throttle and the branch bodies stay as they are.

Raw literals of the same kind show up in sibling screens. These include the agriculture product detail screen, the gratuity screen, the agriculture fill-order screen and the shop info screen, and there are more files beyond those. I'll convert them in the same sweep so the two product detail screens keep resolving the same ids the same way. Any remaining literal in the project should be found and converted too.

To verify, the build must succeed. A missing or misspelled resource name is now a compile error, and that is partly the point. A UI-level check should then tap each bound view and confirm it still reaches the same action as before. Back finishes the activity, share shares, chat opens ChatActivity only when a merchant exists, collect toggles, the buy and confirm buttons open the SKU dialog, and enter-shop navigates with the shopId. The comment list and skeleton should still inflate the same layouts.